The lifetime insights screen no longer compiles against the current game and animation modules. The old game activity import is gone, and the view-hiding helper has renamed its parameter. The fragment needs updating so it builds again and keeps its game launch and topic-toggle behaviour.

LifetimeInsightsFragment imports GameActivity from app.learn.core.navigation, which probably no longer provides it now that game screens live under com.ralrorix.game. The real class there is GamesActivity in ui.gamelist. I could rename every use in the file, but aliasing the import as GameActivity keeps the rest of the fragment unchanged. That includes any intent building and whatever is passed to IntentFactory. I still need to check that GamesActivity accepts the same extras the fragment passes.

The topics toggle calls setViewHidden with a named argument, invertVisibility. The helper's parameter appears to be called hidden now, so the call needs the new name. The meaning stays the same: hide the topics when they are currently VISIBLE. The expand button then rotates to 180 when the topics are visible and 0 otherwise. A test should tap the expand button twice and confirm that the topics layout and the rotation flip each time, and that the game entry still opens the games list.